In the photo editor, opening the filter or background panels more than once makes duplicate thumbnails pile up. Leaving the crop panel with back also leaves the crop view on screen over the image. Each panel should show its items once, and backing out of crop should return to a clean image view.

Right now initFilters appends FilterOne, FilterTwo, FilterThree and the rest to the filters list without emptying it first. Any second call stacks a second copy of every filter. The btnBackg handler starts a new LoadEffectsTask each time. That task probably adds thumbnail views into backgroundThumbsLayout, so the old ones stay and new ones go in after them. In the back handling, the branch where cropThumbsLayout is visible nulls the bitmap on cropView and hides cropThumbsLayout. It never hides cropView itself, so that view stays visible.

The simplest fix is to reset state right before it gets rebuilt. I'll clear filters at the top of initFilters, and I'll call removeAllViews on backgroundThumbsLayout before launching the task. I'll also set cropView to GONE next to the existing hide of cropThumbsLayout. I still need to check whether the filter thumbnails path repopulates a layout the same way, and whether a running effectsTask should be cancelled. A test should open each panel twice and check that the child and filter counts match a single open. It should also check that cropView is GONE after pressing back from crop.